The SKU price formatting helpers are called `formatPriceYuanAlt` and `formatPriceYuanAlt2`. The names do not say what each one returns. One returns the plan's original, renewal price. The other returns the price shown for a trial. Every VIP screen and the purchase page picks between them by name, so a wrong pick is easy to make and hard to spot in review. Renewal text could end up with the trial price, or the reverse. Please rename them so each name states which price it gives. What users see must not change.

Today there are two extension functions on `Skus.SkuInfo`. Both branch on `payPlatform` and the feature flags, then convert fen to yuan. `formatPriceYuanAlt` goes through `getHuaweiOriginalPrice` in the Huawei branch. It is used where the text says "then ¥X per period, auto-renews". `formatPriceYuanAlt2` goes through `getHuaweiDisplayPrice`. Its doc comment says it falls back to `price`, so it matches `formatPriceYuan` when no platform branch applies. It is used wherever `isTrial` picks the price shown on a plan card or the pay button. In this fragment the trial sentence puts both side by side: the trial-day price, then the renewal price. With the current names you have to read the implementation to know which is which.

I want to rename rather than merge them, or change them to take a parameter. They return different values on the Huawei path, and every call site already knows which one it wants. The names become `formatOriginalPriceYuan` and `formatDisplayPriceYuan`, after the Huawei getters they wrap. This is a rename only. The bodies stay as they are, and `formatPriceYuan` is untouched. The behaviour that `getNowText` is reset in every branch except the type two trial one also stays exactly as it is.

What else has to change is every import and call site. That means VipFragment2 through VipFragment6, the agreement text and list item price in `PurchasePage`, and probably any other screen that imports these helpers. A project-wide search for both old names should show nothing left once I am done. A leftover import would fail the build, so the compiler catches most misses. Tests can pin the mapping, meaning which helper the Huawei branch sends to the original price and which to the display price. They can also check the fallback to `price`, so a later edit cannot quietly swap the two.